Several methods in the loans screens carry names from an authentication flow that have nothing to do with what the methods do. In the loan list fragment, the method that requests a loan's detail is called showPasswordDialog, and the method that saves the current tab's scroll position is called showOtpInputDialog. Anyone reading the click handlers or the navigation code assumes a dialog appears, which is misleading and makes the code hard to follow. The names should describe what each method actually does, and the comments that mention them should stay accurate.

In the loan list fragment, showPasswordDialog builds a LoanDetailTask, sets its context and the detail URL from getApiManager, and runs it. The item click handler sets loanId and selectedResult before calling it. showOtpInputDialog shows no dialog either. Its doc comment says it stores the first visible row and its pixel offset for the current tab in the shared state, keyed on tabType, such as firstTabPosition for 9988001. The two places that push another fragment call it after setting state.loanCreatedPending. The names are simply wrong, so a pure rename is enough, and behaviour must not change.

I'll rename them to loadLoanDetail and saveScrollPosition and update every call site in this file. The comments are part of the job: the note in the click handler about setting loanId and selectedResult first refers to the method by name, and so does the comment before state.loanCreatedPending about how the scroll position gets saved. Both must follow the rename or they will point at methods that no longer exist. The sibling fragments need the same treatment. MyLoansTabFragment has an empty showPasswordDialog and a showFingerprintPrompt that restores the fragment stack on its executor. MyLoansFragment has a private showPasswordDialog that binds the views. These become initViews and restoreStack. LoanTabsFragment calls showFingerprintPrompt on the My Loans tab, so that call must change with it, while its calls into other tab classes keep their names.

These are public methods, so I still need to search the whole project for any other caller, including reflective or XML references, before I rename. No new tests are needed. The compile, and the existing detail-load and scroll-restore flows behaving as before, are the check.